The support composer's runnable action still types the view model's state as the Kotlin coroutines flow type, while the view model and the sibling composer classes now use the project's own state-flow type. It should compile against the current state type and keep sending and resetting drafts as before.

In ComposerTask, the send branch dismisses the attachment picker, reads `viewModel.state` into a local typed as kotlinx `MutableStateFlow`, captures the draft and then resets it. `ComposerSupplier` and `ComposerActions` already read the same field as `flow.StateFlowImpl`, so the field is probably declared that way now. The kotlinx-typed local and its import are then the mismatch. I'll change the local to `StateFlowImpl`, swap the import, and drop the kotlinx one. I'm using the concrete type rather than a cast or a wider interface so this class matches its siblings.

I still need to check that every call this branch makes on `state` exists on `StateFlowImpl` with the same meaning. The ordering must not change: the draft is captured before the reset, so `onSend` still gets the files and video. A test should pin that down, and also that the state holds a fresh `ComposerDraft` afterward.